The app's view models, ServicesViewModel among them, have @Inject constructors, but Hilt does not yet treat them as view models. Screens cannot obtain them through Hilt's view-model factory. Each view model should be provided by Hilt with its DataManager and SchedulerProvider dependencies, so that screens get them the standard way.

ServicesViewModel already takes DataManager and SchedulerProvider through an @Inject constructor and extends BaseViewModel<ServicesNavigator>. That constructor injection alone does not register it with Hilt's view-model factory. Only classes annotated @HiltViewModel are collected into the map that Hilt's factory uses, so `by viewModels()` in an @AndroidEntryPoint host probably can't build it today. The fix is to add @HiltViewModel, imported from dagger.hilt.android.lifecycle. I'm not writing a custom factory or a manual multibinding map, because the constructor is already injectable and the annotation is the least-code path.

The same one-line change goes on the other view models: Home, More, Inbox, Promotion, Notification, Schedule, Chat and LegacyMainViewModel. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and stop passing any old factory. I also need to check that DataManager and SchedulerProvider are bound in a Hilt module reachable from the ViewModel component. A test should confirm that a hosted screen resolves ServicesViewModel through Hilt with both dependencies supplied.